Several pattern rules in the pattern checker give wrong answers on real charts. Some compare a star's own id where the rule is about a star carrying a transformation link (ids 28 to 31). Others look at the wrong palace, star id or ming-palace dizhi, or accept half of a required pair. As a result, charts are credited with patterns they lack and miss ones they have, and users see wrong pattern results. Each affected rule should follow its real definition, so that known male birth charts report exactly the expected patterns.

The star maps in this class (mingGongMainStars, leftGongMainStars, rightGongMainStars, sfszhengStars and the rest) are keyed by a star's own id. So a lookup like rightGongMainStars.get(28) only finds a star whose own id is 28. It does not find a main star that carries a link to 28. The same goes for loops that test star.getId() == 29 or == 30. Many of these rules are really about transformations such as the lu, ke and ji links, so they have to ask for the linked star's id. These include the 30-plus-29 and 30-plus-28 rules, the 28/29/30 test that must hold on both neighbours, the 14-plus-28 rules and the left/right 3-plus-28 flank. Right now they either never fire or fire for the wrong reason.

The same lookup by link id is needed in about a dozen places. Rewriting the loop each time would invite slips, so I'll add a small private static helper, linkedStar. It walks a map's values and returns the first star whose linked star has the given id, or null. I'm not re-keying the maps by link id, because every other rule in the class looks stars up by their own id. Where a rule walks stars itself, as in getKeQuanLvJieGe, I'll map a missing link to -1 so a null link never matches. The null check on getLinkedStar() has to come before getId() everywhere. If a neighbour holds two linked stars, the helper returns the first one it finds. That is fine, because each rule only needs to know whether such a star exists.

Other rules have structural mistakes. getJuRiTongGongGe returns true for any ming palace on dizhi 8 without checking any star. It needs to reject dizhi other than 2 or 8 and then run the palace-2 star check. The palace 4/10 rule passes a palace-4 pair on any dizhi, and it should require mingGongDiZhi == 4 the same way palace 10 requires 10. getZiFuJieMing wants 0 in the ming palace and a 6 on either side. It should instead require a 0 on one neighbour and a 6 on the opposite neighbour. The palace 3/11 rule checks star 2 in both palaces, but palace 11 should hold 7. getZuoGuiXiangGuiGe requires both 20 and 21 in the ming palace and then looks at the trine palaces. It should require one of them in ming and the other in the opposite palace, which is the main stars at wrapIndex of the ming index plus 6.

The flank rules getCaiYinJieYinGe and getXingJiJiaYinGe are built around a 10 on the neighbours. That is backwards: the 10 belongs in the ming palace, with a 28-linked (or 31-linked) star on one side and the partner star on the other side. That partner is 11 for the first rule and 22 for the second. The early return false on a non-31 left link in getXingJiJiaYinGe also goes away. A few simple id and dizhi slips need fixing too. The 2/7 same-palace rule should test dizhi 1 or 7, not 2 or 7. Two san fang si zheng lookups of 8 should be 11, and the sanFangStars lookup of 24 should be 25. I'll rewrite the comments next to each rule so they describe the corrected behaviour.

I'll go through the other callers of these getters later to confirm none of them relied on the old, looser results.

For tests, I'll build charts for male births with known layouts and call getGeJuIndex(100f), because the score must be above 50 for the lucky patterns to show up. Each case asserts that specific pattern indices are present, such as 9, 45, 46, 11, 34, 18 and 66. Some cases also assert that an index is absent: 5 must not appear on the 机月同梁 and 巨日 charts, and 12 must not appear when 巨门 sits in 子. The failure message should include the birth and the full pattern list, so a broken rule is easy to spot.